The display and package-manager compatibility helpers are currently called as static methods on utility objects, such as PackageManagerCompat.getPackageInfoCompat(packageManager, …) and DisplayUtils.getDisplay2(activity). Callers should instead be able to call these helpers directly on the receiver, like ordinary Kotlin methods, so call sites read naturally and are consistent across the codebase.

OrientationHelper currently reaches the compat helpers through the utility objects. getManifestOrientation hands activity.packageManager to PackageManagerCompat.getPackageInfoCompat along with the package name and PackageManager.GET_ACTIVITIES. getCurrentOrientation gets its display from DisplayUtils.getDisplay2(activity) and the real size from DisplayUtils.getRealDisplaySize(display). The helpers in com.ixtenix.felis.core.util are becoming top-level extension functions, so these object-qualified calls need to move to receiver form. In this file that means activity.packageManager.getPackageInfoCompat(...), activity.getDisplay2() and display.getRealDisplaySize(). Each extension also needs its own import in place of the object import.

This is only a change in call shape. The arguments and the later use of display.rotation stay the same, so orientation detection should behave as before. Other callers need the same update, for example MainActivity's queryIntentActivitiesCompat. I'll probably search the project for any remaining PackageManagerCompat or DisplayUtils references before removing those objects. Existing orientation tests should pass unchanged. What a test should pin down is that the manifest orientation and the current orientation resolve identically on both sides of the compat API levels.